The DAO classes that read and write the leaflet offer table, and the similar DAOs for prices, gold emirates and leaflet offers, refer to the database layer through short, unclear names: types like x_2, q_2, p_2 and d0_2, and methods like d(), e(), C(), g0 and H. Nobody can tell what a call does without tracing it elsewhere, so reviewing or changing a query, a binding or the transaction handling is slow and risky. I want these DAOs to use the Room and SQLite library's own public names, with the same SQL and the same runtime behaviour.

Today this DAO holds a database handle, an insertion adapter using INSERT OR REPLACE, two adapters for delete and UPDATE OR REPLACE by leaflet_id, and two reusable statements, one clearing the table and one deleting by id. The write methods first call the database's d(), then e() to begin a transaction, run the statement, call C(), and in finally call i() and hand the statement back. findById builds a one-argument query via a0_2.f, runs it through c_2.b, and finds columns by name via b_2.e. The logic is sound. The trouble is that every collaborator has an unclear short name, so the code only makes sense if you already know the mapping.

The fix is to replace each name with the Room or SQLite API type or method it corresponds to. I am not adding a wrapper layer or a comment block that explains the aliases, since either would keep the unclear names in place and add something else to maintain. The library names already say what each call does: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

The mapping has to be exact, because the behaviour depends on it. On statements, g0 becomes bindNull, H becomes bindLong, o becomes bindString and r becomes executeUpdateDelete. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, C becomes setTransactionSuccessful and i becomes endTransaction. On shared statements, a becomes acquire and f becomes release. The insert adapter's j becomes insertAndReturnId. The overrides d() and g(...) in the anonymous adapters become createQuery() and bind(SupportSQLiteStatement, Object). Those overrides are the fragile part: they carry @Override, so the name and parameter types must match what the base class declares, or the class will not compile. The adapters here are raw types, so bind taking Object is what erasure expects, and the cast to LeafletOfferDataEntity stays inside the method.

A few details must come through unchanged. A null leafletId still binds NULL, so deleteById(null) and findById(null) still match no row. The update binds the key twice, at positions 1 and 4. The assert in deleteAll still runs before the statement is acquired and outside the transaction. The release of the shared statement stays in the finally block after endTransaction, so a failed update still returns the statement to its pool. The SQL strings and the bind order stay as they are.

The same renaming has to happen in the sibling DAOs: the prices DAO, which also routes the report date through DateConverter, the gold emirates DAO, which uses generic adapters, and the leaflet offer DAO. Their imports and fully qualified names have to move the same way. After that, I still need to search the project for any remaining references to the h4, j4 and l4 names, such as in the database class or in other DAOs, before deciding whether those names can go. The build also has to declare the Room runtime and the SQLite support library.

A test should use an in-memory Room database. It should check that inserting two rows with the same leaflet_id leaves one row holding the second row's values. It should check that insertAndReturnId returns the row id, that findById returns the stored store_key and current_date_of_report and returns null for an unknown or null id, that deleteById removes only the matching row, and that deleteAll empties the table. An update that changes fields on an existing id should also be covered, so that the second binding of the WHERE key at position 4 is exercised.